The utility classes carry naming clutter that makes them harder to read. DialogUtils keeps a private alias for Toast.LENGTH_LONG and an unused instance field, `_talking_data_codeless_plugin_modified`. The `toastLong(int)` parameter is misspelled `tastId`. The dp_60 value in the circle-backdrop code is called `inradius`, though it is used as a margin subtracted from the screen width. Nothing here should change behaviour. The goal is names that say what each value is, with dead fields and redundant aliases gone.

In DialogUtils, `LENGTH_LONG` is a private static final that only mirrors `Toast.LENGTH_LONG`. Both toast helpers pass it to `makeText`. Using `Toast.LENGTH_LONG` directly is clearer and drops one indirection. The int field `_talking_data_codeless_plugin_modified` has an unclear purpose. It looks unreferenced in this class, and ViewsUtils has the same field, so I'm removing both together. I still need to check that nothing in the project reads either field before deleting them. `tastId` is a typo for a resource id, and `resId` reads correctly. Parameter names aren't part of Java call sites, so callers are unaffected. The toastLong doc comment stays the same: this overload has no empty-text guard, and the id must exist.

In the circle backdrop block, `inradius` holds `R.dimen.dp_60`. It is only used in `bg1Width = screenWidth - inradius`. That makes it a horizontal side margin, not a radius, so `sideMargin` matches the existing comment about width minus dp_60. I'm only renaming it. The arithmetic, the other dimensions (`top`, `step`, `paddingDp`) and the FrameLayout.LayoutParams casts stay as they are.

This is part of a wider naming pass in sibling utilities: `coverImgUrl` in AppUtils share dialogs, `imgView` and `resId` in ViewsUtils, and the `VERSION_CODES.O` constant. I'm keeping every change a pure rename or removal. For tests, a compile plus a check that both toastLong overloads still show long toasts, and that the empty CharSequence still shows nothing, should be enough. The backdrop width on a known screen width should still equal screen width minus dp_60.